The activity that lists the interview articles still casts every findViewById result by hand, for the RecyclerView and for the ImageView in its view holder. These casts are redundant now and clutter the code. Remove them so this screen matches the rest of the project.

Right now InterViewListActivity looks up its RecyclerView with an explicit (RecyclerView) cast, and InterViewHolder looks up list_item_image with an (ImageView) cast. findViewById is generic, so the compiler can infer the type from the variable or field it is assigned to. That makes these casts noise. The same cleanup is going through the other list screens: the template activity and fragment, and the play measurement holder. Doing it here keeps the style the same everywhere.

Behaviour should not change. The inferred type gives the same runtime check, so a widget of the wrong type under an ID still throws ClassCastException, just as before. This relies on the compile and target SDK being at API 26 or later, where the generic signature exists, and I still want to confirm that in the build config. No test needs to change. What matters is that the module still compiles and the list still shows its images.